When the in-app update download fails, for example because the APK URL points at a file the server does not have, the download progress dialog stays on screen indefinitely with nothing left to show, and the user is stuck. A failed download should close the progress dialog and leave the user a way to carry on, rather than hanging.

Right now the download callback in UpdateUiFactory has an empty onFailure. After the user confirms the offer, mProgress.show() runs, and only the success path ever moves things forward. On any HttpException the progress dialog just stays up. I'll log the failure message under "APPTAG" so it shows up in diagnostics, dismiss mProgress, and then call toDownLoadApp(), which already exists in this class, instead of writing a new fallback here. I still need to check what toDownLoadApp() does on this path. If it simply starts the same download again against a URL that keeps failing, the user could end up in a loop of progress dialogs. Dismissing before handing off matters because otherwise the old dialog would sit behind whatever comes next.

The test should pin down the visible symptom. I'll use a Robolectric FragmentActivity with storage permissions granted and point apk_update_url at a path the test server does not serve. The test taps tx_makesure on the offer, then idles the main looper and polls for a newer dialog until it is no longer showing. Finally it asserts that this progress dialog is not showing, so the test fails if the dialog stays up.